The bank card info screen no longer compiles. The helpers and view components it relies on have changed shape elsewhere in the project. The tooltip tap-area enlargement and the label on the business-name input no longer resolve as they are called here. The screen should build again and behave as before: the tip icon keeps its enlarged tap area, and the label reads "账户名称" or "姓名" depending on account type.

This activity widens the tip icon's touch target by calling a free function, expand(tipIv, 30, 30). It sets the business-name label by assigning to mBusinessNameIiv.title in both branches of the account-type switch. These forms probably no longer match the shared code. InputItemView seems to expose its label through a setTitle method rather than a settable title property. The expand helper probably now works as an extension on the view itself.

I'll switch to the receiver form, tipIv.expand(30, 30), and call setTitle with the same two strings in the two branches. Nothing else about the branch logic changes. The companion edit screen needs the same setTitle change. Its user-id and media-path helper calls also get adjusted in step. Other callers of expand or of the title setter across the project still need a look. A quick check should confirm that the tip icon still responds to taps outside its visible bounds, and that switching account type swaps the label text correctly.